The order screens are hard to read because their local variables have vague or unrelated names. Examples are `wainCommissionFragment` for the first tab's page, `localDisplayMetrics`, `localException`, and a bare `i` used as a count. Rename them so each name says what the value holds, without changing any behaviour. The goal is code that is easier to review and maintain.

In the tabs fragment, the code that makes the first page visible casts `pagerAdapter.getItem(0)` to `OrderListFragment` and stores it in `wainCommissionFragment`. That name is unclear and does not match "the page at index 0", so `firstTab` is a better fit. `localException` becomes `e`, and `localDisplayMetrics` becomes `metrics`. The metrics value still feeds `setTabWidth(widthPixels / 5)`. I keep the cast, the catch-and-print of any exception, and the fifth-of-width calculation exactly as they are. The comments already explain those choices, and changing them is outside a rename.

The list fragment has the same habit, so I rename there too. `localBundle` becomes `args`, `localList` becomes `orders`, `i` becomes `count` where it holds the tab total, and the iterator and element names get plain names. While doing that, I can drop the redundant `(OrderInfo)` cast on `iterator.next()`, since the iterator is already typed. Each rename has to cover every use in its scope so that nothing still points at the old name. No new tests are needed because nothing observable changes. Existing order-list and tab behaviour, such as the unpaid tab removing a paid order and the tab count events, should still pass, and compiling the project is the real check.